The home-screen test loads the home data and starts the home screen with its own copy of the steps that the shared Home test helper already performs. That copy has drifted: unlike the helper, it never clears ValueStatic.V_uid before fetching. The test needs the activity controller to drive lifecycle and key events, but the helper only hands back the activity. Both should share one setup path.

Right now MainActivityTest's loadHome starts OttServer, parses the home response through UtilNet and UtilJson, sets V_uid from the parsed user, builds MainActivity with Robolectric and idles the main looper for one second. Home.open does the same work but first sets ValueStatic.V_uid to an empty string, so the test's version can fetch with whatever uid an earlier test left behind. The request built from getQuestStr(0) probably depends on that value. The test keeps its own copy only because it needs the ActivityController, while Home.open returns just controller.get().

Making the test call get() on the activity alone is not enough, because the controller is what the test uses to run the home screen's life. Instead, I give Home a variant that returns the controller and have open delegate to it. That way the server start, the uid reset, the parse and the looper idle exist in one place. The test's loadHome becomes a single call, and the Robolectric, ShadowLooper, TimeUnit, UtilNet, UtilJson and UtilgetValue imports go away. Callers of Home.open keep getting a MainActivity. The existing tests in this class should pass unchanged, which shows the shared setup gives them the same home screen. Other test classes that hand-roll the same steps probably still need a look.